The generated-style view binding classes, including the address selection screen's binding, cast every result of ViewBindings.findChildViewById to the declared field type. The casts add noise and likely trigger redundant-cast warnings across the project. The binding classes should read cleanly without them, while lookups, missing-view reporting and failures on wrong view types behave exactly as they do today.

In bind, each of the six required views (add_address, addrlist, back, headerlayout, imgItem, title) is fetched with ViewBindings.findChildViewById and explicitly cast to LinearLayout, RecyclerView, ImageView or TextView. Then a null check runs, with id reassigned before each lookup so the error names the first missing view. The casts look redundant: findChildViewById is probably declared with a generic return type bounded by View, so the target type can be inferred from the assignment. I still need to confirm that signature before dropping them. Where I have to keep a cast, I keep it, rather than switching to a plain findViewById.

Behaviour should not change. With inference, the compiler still inserts a checked cast at the assignment. So a view that has the right id but the wrong class still throws ClassCastException, now at assignment rather than at an explicit cast. The cast of rootView to LinearLayout must stay, because rootView is a plain View. Its comment stays accurate. The same cleanup applies to the cart, cart item, wallet and other binding classes. In ActivityCartBinding, the comment about where the ClassCastException comes from needs rewording. A test should pin down three cases: binding a correct layout succeeds, a missing view reports the first absent id, and a wrong view type still fails with ClassCastException.